The Robolectric test helper that drives the app is unreliable in two ways. First, its settle step can decide the app is idle while a background AsyncTask, IntentService or OkHttp call is still running, so a test asserts too early and fails depending on timing. Second, a new test gets a fresh application, but the app's database from the previous test stays open, unlike a real new process. Tests should wait for background work to finish and should start each application with no screens and no database open.

Host.settle currently loops up to 400 times, idles the main looper, runs any started services, and counts quiet rounds. It treats a round as busy only when the shadow main looper is not idle, and it stops after 10 quiet rounds. Work running off the main thread does not count. An AsyncTask doing its doInBackground, an IntentService handling an intent, or an OkHttp call waiting on the test backend leaves the main looper idle, so 10 quiet rounds can pass before the result is posted back. That is probably why OTP flows, such as a wrong code followed by the SMS code, are flaky.

I plan to extend the busy check with a scan of live threads. If any thread whose name starts with "AsyncTask #", "IntentService[" or "OkHttp http" is in the RUNNABLE state, the round counts as busy. Matching on thread names is crude, but it needs no hooks into each executor. Checking for RUNNABLE matters because pooled threads stay alive while idle, and they are then waiting, not runnable. One edge case: a thread blocked on a socket read may still report RUNNABLE, which is correct here, since the call really is in progress. The 400-iteration cap still limits how long settle can spin.

In screens(), when the application changes I already clear the screen stack. I will also call AppDatabase.clearInstance there, so the singleton does not carry over a database tied to the old application. That method is new and belongs on AppDatabase. The tests should cover the wrong-code-then-SMS-code path, and they should show that one test's data does not leak into the next.